When a player pauses a round, starts and finishes another one, and then continues the first round, the scorecard loses track of which round it is on. Pausing again, saving or finishing acts on whatever round has the highest id. The wrong round gets marked active, and the wrong round ends up in History and on the finished screen. A continued round should keep its own id through pause, save and finish. The scorecard should also stop leaking database cursors and helpers, and it should stop touching the view hierarchy off the UI thread when building the share image.

Right now the scorecard sets `round_id` when it loads or creates a round. Three places then overwrite it with `SELECT max(round_id) FROM Rounds`: the pause dialog's OK handler, the "are you sure" save handler, and the finish path before `checkAllUserScoreFilled()`. The finished screen does the same thing on its own. This works only while the round being played is the newest row. Once a later round exists, say one that was started and finished while the first was paused, all of these pick the later round. The pause handler marks every active round inactive and then re-activates "this" round, so the wrong row becomes active. Scores and the History entry then follow the wrong id.

My fix is to drop those re-reads and trust the `round_id` the scorecard already holds. Each handler could instead look up the active round, but that is fragile during the pause step, which flips everything inactive first. The activity already knows its round, so asking the database again only adds ways to get it wrong. For the finished screen, I want it to read the round from its intent under `R.string.tag_round_id`, defaulting to 0. The scorecard's launch of that screen has to put the id under that key, and I still need to confirm that it does.

While I am here I want to deal with resources. In the branch that reads the current round's par total, player ids and hole count, `mCursor` is never closed, so I close it once those fields are read. I will check the else branch's cursor separately. The activity opens `mDbHelper` but has no `onDestroy`, so I add one that closes the helper. The sibling activities get the same treatment. Closing a helper that `onBackPressed` may already have closed should be harmless, but that is worth a glance.

The share-image `AsyncTask` currently calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `mLayoutRoot` inside `doInBackground`, which touches views from a worker thread. I will move the capture into `onPreExecute`, keep the bitmap in a field on the task, and leave only the file write in the background. I make the same move in the finished screen's `backImageProcess`.

Two small things. First, `getSharedPreferences("prefs", MODE_WORLD_READABLE)` uses a deprecated mode that newer Android versions reject with an exception. The prefs are only read by this app, so `MODE_PRIVATE` is right. Second, the long-press path creates `mTimer = new Timer()` right before starting the `CountDownTimer`, which does the real work. I need to confirm nothing else schedules on `mTimer` before I drop that assignment.

The test should recreate the failing order of events. Start a two-player scorecard, enter a score, and pause. Insert a later, inactive round straight into Rounds. Continue, enter more scores, back out, and continue again. Rounds should then read round 1 active and round 2 inactive. The Scorecard rows should hold both sets of scores under round 1's players. Finishing should write round 1 to History, and the finished list's first row should show that round's total for holes 1–2. That last check covers the finished screen reading the id from the intent rather than from max.